The home screen's article slideshow still gets its rendering helper from a separate typeface getter. Other list screens (horoscopes, favorites, polls, videos, search, kitchen) are being moved to one shared item callback from the activity. The home articles list should use that same callback so every list adapter is wired consistently.

Today the home articles callback builds an ArticleSlideAdapter in two places: once on the first successful response, and again in the branch that also resets the pager adapter. Both pass activity.getTypeface() as the last argument. Sibling callbacks across the app are switching their adapters' last argument from getTypeface(), getImageLoader() or getCallback() to activity.getItemCallback(). Home would be the odd one out if it stayed. ArticleSlideAdapter's constructor probably changes with this to accept the item callback, so both construction sites have to move together or the file stops compiling.

I'm replacing the argument in both places rather than keeping a typeface-based overload. One shared entry point is the whole point, and a second path would drift. Nothing else in this callback changes: topStories, the list, and the pager setup stay as they are. I still need to confirm that getItemCallback() exists on the home activity's base class and that it supplies the typeface the adapter used to receive. A test should check that both the first-load and refresh branches produce an adapter that renders articles with the expected font.